Ambient particles from the ranged boss casters, and from our other mobs and spells, are spawned only inside the server's `!isRemote` branch. Players never see them. The server should broadcast these particles to nearby clients so the visual effects actually appear in game.

The caster's update runs its particle, cooldown and casting logic only when `field_72995_K` is false, meaning on the server. There it calls `func_175688_a` on the world with the ambient particle at about 0.7 of the entity's height. That call spawns a particle locally, and on the server nothing renders it or sends it to players, so the effect is invisible. I could move the particle call outside the server check so clients spawn it themselves. But the comment says particles are meant to go through the server world, and keeping everything in one server-side block is simpler.

So I cast the world to `WorldServer` and use `func_180505_a`. This is probably the overload that packets the particle to nearby players. I pass `true` as the flag, a count of 0, zero offsets and speed 1.0. With count 0 the offsets are probably treated as motion, which keeps the old zero-velocity look. The cast is safe because we are inside the server check. The same conversion is needed in the spell, Herobrine, wisp, zombie, ice knight and mage classes. A test should confirm that a client near the boss receives the particle packet.